The news recommend adapter still overrides its multi-item base adapter's hooks under the old names for binding an item and choosing its view type. It should plug into the current hooks so that new topic, service and video row holders bind and pick layouts correctly.

NewsRecommendAdapter overrides convert(helper, viewType, newsBean) and only forwards to super. It also overrides a getItemViewType(NewsItemBean) overload that ignores the item and returns itemStyle. My inference is that MultiItemRecyclerAdapter now exposes these hooks as bindItem and getItemType, so the old @Override annotations would no longer match anything and the build would fail. Keeping the name getItemViewType for the bean overload also sits awkwardly next to RecyclerView's own getItemViewType(int). The fix is to rename both overrides to the base class's hook names and keep the same bodies.

The item-type hook still returns itemStyle regardless of the item. I am not touching that here. Other adapters that extend MultiItemRecyclerAdapter probably need the same rename, and that still needs a look. A test should check that rows get the view type from itemStyle and that binding still reaches the registered holders, such as the new topic and video holders.